The collection screen fragment is out of step with the rest of the app and cannot work as written. Its view-creation and view-created callbacks do not match the framework's signatures, so they never override them. Attach skips the superclass. Injection reads a parent field that the fragment component does not have. The list's layout manager is built without a context. Its background work is started through coroutine objects that no longer fit how the rest of the screen code launches work. The screen needs to build, get its navigation manager injected, show its vertical list and load the collection again.

Right now CollectionFragment sets mCalled = true by hand in onAttach(Activity) instead of calling through to the superclass. Both attach paths inject navigationManager once through the `injected` flag, but they reach it through `parentComponent` on FragmentComponentImpl. onCreateView takes only an inflater and container, and onViewCreated takes only a view. The RecyclerView gets a LinearLayoutManager built from the bare orientation value 1. Collecting while resumed, and loading the collection when the view is created, both go through `new ...Coroutine(..., null)` objects passed to Intrinsics.launch.

The fragment component keeps its activity parent in a field named `activityComponent`, and there is no `parentComponent`. So injection has to go through `activityComponent.navigationManager()`, which is also how HiltFragmentBase injects the other fragments now. The two view callbacks each lack the `Bundle savedInstanceState` parameter, so their `@Override` cannot match Fragment's methods. Adding the parameter is what lets the framework actually call them. LinearLayoutManager has no constructor that takes only an orientation, so I pass requireContext(), vertical orientation 1, and false for reverse layout. Setting mCalled directly is probably not even reachable from this package, and it also skips whatever the base attach does. Calling super.onAttach(activity) is the correct contract, and it still satisfies the super-called check.

For the coroutines, I could try to keep the hand-written coroutine objects. But ZikrRemoveAction is moving to launching lambdas that call top-level suspend functions with the continuation, for remove, update and reload. Doing the same here keeps one launching style. The lambda ignores the scope argument and casts the continuation to the raw Continuation type so it fits the suspend function's parameter. The default-argument mask of 3 and the null context stay as they are.

Edge cases: the comment about a second attach bringing a different activity still holds, because the wrapper check after super.onAttach is unchanged. Either attach path may run first, and the `injected` flag still limits injection to one. The load in onViewCreated still runs on the view model scope each time the view is created, which the comment describes as intended. The other fragments and the component's field names need to agree, and the remaining fragments that still use the old field names need a look.

A test should attach CollectionFragment to the activity and check that navigationManager is set exactly once. It should also check that onCreateView and onViewCreated really run and produce a binding, that the RecyclerView has a vertical, non-reversed LinearLayoutManager with the adapter attached, and that recreating the view triggers another collection load.